The producer that builds the in-call PendingIntent for the call notification is written against types and methods whose names say nothing. It extends `aneq`, takes `aned` and `anek` arguments, overrides `c()` and `b()`, and null-checks through `aoti.j`/`aoti.i`, using `j$.util.Optional`. Nobody reading or changing it can tell which framework contract it implements or what each hook is for. I want this class, and its sibling notification producers, expressed in terms of the real producer framework, future, Optional and null-check APIs by name. Its behaviour must stay exactly the same.

Today `InCallPendingIntentFunction` receives two executors and two input producers. It wraps each producer with `anew.b` and passes a token built from its own class to the superclass. In `c()` it combines both producers' futures through `aibo.am`. In `b()` it unpacks the resulting list: the app `Context` at index 0 and the `DialerSurveyHelper` at index 1. It null-checks both, then builds a PendingIntent with request code 0 and `FLAG_IMMUTABLE` from an in-call intent configured with all-false flags and the 511 mask. It wraps that intent in an Optional and returns it through `aibo.ap`. The logic is fine; the problem is that every framework touchpoint carries an unclear name.

The shape of the class matches a Dagger producers produces-method node. That means an executor `Provider` pair, a `ProducerToken`, non-cancellation-propagating views of the input `Producer`s, a `collectDependencies` hook and a `callProducesMethod` hook returning a `ListenableFuture`. The null checks match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll retype the fields and constructor parameters as `Producer` and `Provider`, extend `AbstractProducesMethodProducer`, and use `ProducerToken.create` and `Producers.nonCancellationPropagatingViewOf`. The producers' `d()` calls become `get()`. I'll switch to `java.util.Optional` as well. I'm keeping `aibo.am` and `aibo.ap` for now: their meaning is still unclear, and renaming them is outside this class. The same treatment goes to `IncomingCallPendingIntentFunction`, `ContentIntentFunction`, `NotificationColorFunction` and the other siblings, so the graph stays consistent.

The risky part is the Optional swap. Whatever consumes this producer's output, and whatever `aibo.ap` and the rest of the graph expect, probably has to agree on `java.util.Optional`. I still need to check those consumers and the module wiring that constructs these producers. That wiring passes the executors and inputs, and must now type-check against `Provider` and `Producer`. The superclass constructor order, with the blocking executor first and the lightweight one last, must stay the same. The index order in `collectDependencies` must keep matching what `callProducesMethod` reads.

A test should run the producer with a real context and a `DialerSurveyHelper`. It should check that the result is a present Optional when a PendingIntent is created, and an empty one when `ActivityIntents.create` returns null. It should also check that request code 0 stays distinct from the incoming-call producer's request code 1, so the two PendingIntents don't collide. Passing a null context or helper should still fail the parameter check by the same names.